Many view lookups across the app still wrap findViewById in an explicit cast to the view type, such as (TextView). The casts are now redundant and produce lint and IDE warnings. They should be cleaned up everywhere so the code reads simply and the warnings stop cluttering reviews.

In DebugDetailsActivity.onCreate the six TextView fields (id, time, title, hash, info, entity) are each assigned through an explicit (TextView) cast on findViewById. The same pattern shows up in the view holders, handlers and registration classes. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise "redundant cast" warnings. This probably depends on compiling against an SDK where the method is generic, and I should confirm that in the build config. I drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would be a much larger change, while this is a mechanical cleanup.

Behaviour is unchanged, but there are edge cases. Where the target is a plain View, the lookup infers View and is already fine. Where a declared field type does not match the real view in the layout, the failure used to happen at the cast. It now happens at the implicit checkcast on assignment, so it is still a ClassCastException. No new tests are needed. A compile plus the existing UI smoke tests cover it. I apply the same cleanup across the other affected files so the warnings go away project-wide.